Callers can get documents only per fileable, by type and fileable id. There is no way to load a given set of documents directly by their database ids. Work such as the zone/dressing lookups needs this, so documents known only by id currently cannot be fetched in one go.

DocumentFileTable already has a query that selects its COLUMNS from TABLE with COLUMN_TYPES. That column set is what DocumentData.extractDocument reads. DocumentData.getDocuments goes through documentsOf per fileable, so a caller holding only document db ids has nothing to use. I'll add a sibling query that reuses the same column selection and filters on _id with whereIn. That keeps extractDocument usable without a second mapping. Filtering per fileable in memory would mean loading far more rows than needed.

I'll order the result by position ascending so it stays predictable. Callers should not assume it follows the order of the input ids, and duplicate ids in the input still yield only one row. An empty id collection is an edge case: I still need to check how SQLBuilder.whereIn renders it, since an empty IN list may be invalid SQL. DocumentData needs a getDocumentsByIds wrapper that iterates the result and closes it. A test should pin down three things: only the requested ids come back, they come back in position order, and every extracted field matches what the existing per-fileable path returns.